The chapter-change callback interface nested in VersesFragment is called ChapterListener2. That name says nothing about what it does, and it is easy to confuse with the other ChapterListener. It should get a descriptive name, so code that implements or casts to it is readable and clearly separate from the other listener.

VersesFragment declares a nested interface, ChapterListener2, with one method, onChapterChanged(). It keeps a public field of that type and fills it in the fragment's setup by casting getActivity(). A comment there warns that the host activity must implement ChapterListener2 or the cast throws ClassCastException. The trailing "2" is unclear: it gives no meaning, and it sits next to a ChapterListener type that the adapter's click listeners cast to. I'm renaming the interface to ChapterChangeListener, which matches onChapterChanged and lines up with NoteDialogFragment.NoteChangeListener. I'm renaming the type, not the method or the field, so every caller of listener.onChapterChanged() stays as it is.

Within this file, the field's type, the interface declaration, the cast and the comment about the requirement all have to follow. MainActivity's implements clause must switch to VersesFragment.ChapterChangeListener too, or the cast in VersesFragment would no longer match the activity. Any other host activity probably needs a look as well. This is a pure rename with no change in behaviour, so the key thing to confirm is that the project compiles and that VersesFragment still attaches to MainActivity without a ClassCastException.